The PUT upload in URLClient ends its request line and headers with bare line feeds instead of carriage-return/line-feed pairs. HTTP requires CRLF, and strict servers or proxies may reject or misparse such requests. Uploads should send protocol-conformant line endings so they work against any compliant server.

Right now the PUT path in URLClient builds its request by hand through a PrintWriter. It writes the request line with u.getPath(), then Host, User-Agent, any caller-supplied headers, Content-Length, and the blank line that closes the header block. Every one of those ends in "\n" only. Lenient servers accept that, but HTTP/1.1 defines CRLF as the line terminator, so a strict parser may reject the request. It might also fail to see where the headers end and then read the body wrongly. The fix is to end each of those lines, including the empty terminator line, with "\r\n". I'm keeping the explicit string writes rather than switching to println, because println uses the platform separator and could still emit a bare LF.

The flush before the raw body bytes stays where it is, so the headers still precede the body. The other URLClient variant has the same hand-built PUT and needs the same fix. A test should capture the bytes on the socket and check that every header line ends in CRLF. It should also check that the header block ends in CRLF CRLF, followed by exactly Content-Length body bytes.